Stats event constants are scattered across several classes and packages. Examples are TrackEventType and StatEvent in a `stat` package, and StatEvent and TrackEvent in `stats`. Call sites import inconsistent names, and some import a package that probably no longer matches the tracker. Every event report should use one shared event type, so the code compiles and stays consistent.

This settings dialog imports TrackEventType from com.jalrovan.mumu.module.stat. It passes TrackEventType.Near_enter_publish_page to EventTracker.report right after requesting the "adjacent" tags. EventTracker itself lives in com.jalrovan.mumu.module.stats. The registration screens, login screens and game hall each use their own constant class (StatEvent, TrackEvent, StatEvent in the old `stat` package) and sometimes StatUtil.onEvent. I want every caller to use the single EventType in the stats package. I am not adding yet another alias class, because that would keep the split alive.

Here the fix is only the import and the reference. The report call and the event name Near_enter_publish_page stay the same. I still need to check that EventType actually declares Near_enter_publish_page, along with Reg_profile, Reg_success, Reg_select_type and Game_join_game_hall. The other callers move over in the same change. A build is the main check. Beyond that, a test could confirm that opening this dialog still reports the same event name, so the analytics data is unchanged.